The articles list keeps a paging rule that skips articles already listed, and its screen test depends on that rule by posting a new article mid-scroll. We want to drop the rule and have new articles reach the list through pull to refresh.

Today `addPage` in `ArticlesAdapter` builds a set of every listed `articleId` on each page load and adds only articles not yet in it. Its comment gives the reason: a new article pushes older ones onto the next page, so a page can repeat the end of the one before. I am dropping that scan so each page's `articleList` is added as it arrives, and removing the unused `HashSet` and `Set` imports. Whether a page can still repeat an article after this needs a look, not an assumption.

The screen test currently adds article 100 before scrolling, which exercises the skipping path. I am reordering it. First the test scrolls to the last row, lays out, idles and asserts 14 items. Then it adds the new article and triggers the `SwipeRefreshLayout` listener. The test should confirm that pull to refresh lists the new article on top and that the paged count stays right.